The adapter view holders in MainFragmentAdapter still cast the result of findViewById to TextView or ImageView. These casts are redundant with the current generic findViewById, and lint flags them. The goal is to drop the redundant casts across the project's adapters so the warnings go away, with no change in behavior.

In MainFragmentAdapter, the VH1 constructor assigns tvTitle and tvTime, and the VH3 constructor assigns ivIcon, tvTitle, tvTime and tvReadNum. Every one of these uses an explicit cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. The same cast appears in many other adapters, and in HealthInfoFragment around helper.getView. I'll clear them all at once instead of fixing only this file.

I'm deleting the casts and leaving the fields' declared types as they are. The declared type is what carries the inference, so the views must stay typed. A wrong layout id still fails at runtime with a ClassCastException, just as it does today. Where a file's ImageView import is no longer needed, as in HealthInfoFragment, I remove it. Nothing new needs testing. The project should compile without these warnings, and the lists should render exactly as before.